A group of bulbs on the home grid shows up as its first bulb's tile, and that tile currently carries the first bulb's own name rather than the group's name. The tile should show the group's name, so users can recognise the group and see their renames of it.

Right now updateTitle in VHBaseHomeDevice always takes device.getName(). When it is empty, it falls back to the vendor for new devices. For a grouped bulb, the tile stands for the whole group. The device behind it is the first bulb (the initiator), so the tile reads "Ceiling light" even though the group has its own name in meta:group_name. Renaming the group from settings now writes group_name rather than the bulb's name, so without a fix the grid would never reflect that rename.

The fix is to check whether the device is a DeviceBulb whose isInitiator() is true and, if so, use getGroupName(). Other devices keep getName(). I am not touching the model's name itself, because the bulb keeps its own meta:name. The existing empty-name fallback still applies if the group name is empty. A test should group two bulbs, rename the group, and check that the grid shows the new name while hue01's meta:name stays "Ceiling light".